The build no longer accepts item-content classes such as SimilarTitlesItem, MovieCardItem and MovieTitleItemContent, because each declares a @Composable function type as its supertype. These lazy-list items must compile again while rendering and click handling stay exactly as before.

SimilarTitlesItem, MovieCardItem and MovieTitleItemContent each extend a @Composable function type and override invoke, so an instance can be passed straight as content to item() or as itemContent to items(). The Compose compiler rejects a composable function type used as a supertype, which is why these classes no longer build. The least invasive fix is to drop the supertype, keep each class, and turn invoke into a plain @Composable operator fun with the same parameters. Rewriting them all as top-level composables would also work, but it would touch more code than the compile error calls for.

Because the classes stop being function values, every place that passed an instance as itemContent now needs a lambda that builds the object and calls it with the receiver scope and the index. Inside the nested items() call in SimilarTitlesItem, that receiver `this` is the LazyItemScope. LazyRowItemsBuilder needs the same treatment. Wherever SimilarTitlesItem itself is handed to an item() call also needs a look. A new MovieCardItem is now allocated on every item composition, which is cheap. The index must still fall within the movies list. A test should confirm that the similar-titles row still shows its heading and both spacers, and that tapping a card passes the right index to onItemClick.